RoomVoiceTest, RoomVideoTest and CallHistoryTest each carry their own private copy of the same room-cleanup loop, which duplicates what RoomSteps already does for its four fixed users. The cleanup should live in one place, so that a fix to how rooms are emptied applies to every test.

Today RoomVoiceTest has a private static dropRooms that walks ME and PEER. For each room returned by RoomSteps.rooms it posts removeUserNew with the room's jid, its userJids and its creator. The test calls this in both @Before and @After. RoomSteps.dropRooms does exactly the same for a hard-coded ME, HE, XU, GAO. I can't just call that one, because these tests need their own ME and PEER. So I'll give RoomSteps an overload that takes the users as varargs and contains the loop. The existing no-arg version then delegates with its four users, and its callers see no change.

RoomVoiceTest then calls RoomSteps.dropRooms(ME, PEER) in both places, drops its private copy, and loses the fastjson JSONObject import, which only that loop used. RoomVideoTest and CallHistoryTest get the same treatment. In RoomVideoTest the JSONObject import probably needs a look too. No new test is needed: the room tests still have to start and end with both users' rooms emptied, and they only pass if the delegation stays the same.